StatusHandler.handleMessage names its parameter paramMessage. That placeholder style makes the code harder to read, and the same problem appears in other classes. We want the parameter to read like ordinary Android code, and the delivery behaviour must stay exactly as it is.

Today handleMessage(Message paramMessage) reads the weak callback reference from FWMobService.getStatusCallbackRef() and the FWMobService.instance at delivery time. When what equals 1 and both are non-null, it reports the HTTP and TCP status. The only issue is the generic parameter name. The common Handler convention is msg, so I'm renaming it to that. The parameter is used only in the what check, so that one reference changes too. A longer name such as message would not add clarity here.

This is a pure rename, so the null handling and the what == 1 condition stay as they are. A stopped service or a collected callback still drops the message. The same cleanup is going into DaemonTask, NodeStatusMonitor, FWMobService.isNetworkAvailable, DefaultInitCallback, HttpTransaction2 and AuthTask. There is no new behaviour to test. It's enough that things compile and that existing tests still see both status callbacks when what is 1.